Tapping a country in the category detail often scrolls the grid to the wrong place, because the target position assumes every country occupies a fixed number of grid items. Countries with more or fewer items land off target. Separately, tapping the header when the outer list is at its top can ask for a negative scroll position. Both taps should land on the correct, valid position.

In CategoryDetail, the country click handler finds the country's position by countryId and then scrolls the grid to that position times 4, plus 1. That only works if every country occupies exactly four grid items after one leading item, and that doesn't hold for real data. Each country already carries a range field, and I'm assuming its first value is where that country's items start in the grid. So I'll scroll to range.first instead of recomputing an offset. I'm keeping the lookup by countryId, and the onCountryClick call stays where it is. One thing I still need to check is how range is built. It has to use the same indexing as the grid, including any header items, or this will be off by a constant. A test should use countries with uneven item counts and assert that firstVisibleItemIndex equals that country's range.first after the click.

In DatabaseList, the header click scrolls parentListState to firstVisibleItemIndex minus one when headIsShow is false. If the first visible index is already 0, that asks scrollToItem for -1. I'll coerce the value to at least 0 and leave the headIsShow branch and the reset of the category grid alone. A test should tap with the list at the top and the head hidden, and expect a scroll to 0 with no error.